The activities hold their action bar in a field of an unclearly named type (d_2) and configure it through one-letter calls such as S(), P(true), R(...), V(...) and U(). Nobody can tell from reading the code what these do to the toolbar. The action bar handling in this folder-item screen, and the other screens that share the pattern, should read in the standard AppCompat ActionBar vocabulary, with no change in behaviour.

Today FolderItemDisplayActivity stores q() in a field typed d_2. When that field is non-null it calls S(), P(true) and R(navigationIcon) with the back drawable. Later it calls P(true) and V(folderName) through q(). Going by how the other screens use them, these map to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setTitle. I'm retyping the field as androidx.appcompat.app.ActionBar and writing those calls out by name, so the activity says what it does to the toolbar. I'm not introducing a local wrapper with nicer names, because that would just be another layer to decode. S() takes no argument, so spelling it as setDisplayShowHomeEnabled(true) fixes that value in the code, and I need to check it really is the "show home" toggle with true. The second block still checks the field but calls q(). That stays as is, since this is a rename, not a cleanup.

The same swap has to happen everywhere d_2 or these calls are used: WebCast, CastActivity, FolderDisplayActivity, ConnectActivity (where U() becomes setDisplayShowTitleEnabled(false)), and CastMessageHandler, which sets FolderDisplayActivity's actionBar title from the drawer. The field's type is public, so any other outside access needs a look too. A test should check that this screen's title equals the CastMediaFolderName preference and that the up indicator is shown.